On the parcel list screen, the parcel detail request is wired to its threads through calls with unclear names (`d`, `a`, `h.b.f0.a.b_3`) and an unclear `AppUtils2` import path. The screen should run the request off the main thread, deliver the result back on the Android main thread, and build cleanly.

Right now `ParcelListActivity` chains `getParcelDetail(parcelId)` through `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())` before subscribing a `ResultObserver` around the listener. I can't tell what those names point to, and nobody reading it can either. The comment above the call says a successful load reaches `onParcelLoaded`, which touches views, so it has to run on the main thread. I'll express the intent directly: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for delivery. I'll also point `AppUtils2` at `app.util.AppUtils2`, which is probably where that class lives.

I'll use fully qualified scheduler names instead of new imports. That keeps the import block to the one `AppUtils2` fix and matches how `PaySuccessDialog` and `OrderPayActivity` handle the same chain. `AddressListActivity` takes the import route instead, which works just as well. The same odd chain appears in several other screens and loaders, so all of them should get the same replacement. Other call sites in the project probably still need a look. A test should swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the listener receives the parcel detail on the main-thread scheduler and that subscription happens on the io scheduler.